The Moshi provider factory for the prepaid module names its error-logger dependency "tracker" everywhere: the field, the constructor parameter, the create method parameter, and the call in get(). The type is ErrorLogger, so the name misleads anyone reading or wiring it up. Rename it so it matches the type, with no change in behaviour.

PrepaidMoshiProviderFactory keeps a Provider<ErrorLogger> in a field called trackerProvider. It takes it through the constructor and the static create method. Each get() call fetches a fresh value and passes it on to provideMoshi. The comment in get() already calls it the "logger", so only the identifier is out of step with the type and with the documentation. I am renaming it to errorLoggerProvider in the field, both constructor and create parameters, and the get() call. Nothing else needs to change. The parameter order stays the same, the types stay the same, and create still forwards to the constructor the same way.

I am choosing a plain rename over a wider cleanup of the module. provideMoshi's signature and the other code it calls stay as they are, so the scope is only naming inside this factory. Java callers pass arguments by position, so callers of create or the constructor probably compile unchanged. It is still worth a quick search for any reflective or named lookups of trackerProvider. No new tests are needed. The existing tests should still show that get() builds the Moshi from the builder and the logger that the providers supply.